The search presenter still goes through an older search API wrapper, an older video-callback contract, and scheduling calls with unclear single-letter names. The same move is being made across other presenters, and this class should follow. It should use the project's REST search service, the `SearchVideoViewV2` contract that `SearchVideoPresenterV2` reports to, and plain RxJava scheduling: work on the shared executor, results on the main thread. Each search must keep sending the same arguments and reporting to `SearchCallback` in the same way, including doing nothing once the view is detached.

Today `SearchPresenter` builds its API as a `SearchService2`. It calls `searchCarSeries`, `searchCarSeriesPosts`, `searchPosts`, `searchPostsFiltered` and `searchTribes`, then chains `.J(wa.a_2.b(executor))`, `.E(ha.a_2.a())` and `.K(observer)`. The names say nothing about what each step does. From where they sit, they are probably: run on the `ThreadManager` executor, move to the main thread, then subscribe a `ResultObserver` and hand back something `addTask` can track. The video bridge is a `SearchVideoCallback` with `onError` and `onSuccess`. It forwards to `view` only when `view` is not null.

The need is consistency. The other presenters are moving to the named REST service interfaces and to `subscribeOn(Schedulers.from(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `LikePresenter` and `CarSeriesRecPresenter` are getting the same treatment. Leaving this class on the old wrapper keeps a second search API alive for no reason. It also leaves scheduling that nobody can read at a glance.

For the service, I use `com.lorrero.lorrero.model.rest.search.SearchService`, created through `LorreroApiRepo` as before. The file already refers to a `SearchService` for the `TYPE_PGC_VIDEO`, `TYPE_VOTE` and `TUNING_CASE_EVENT` constants through its companion. That is probably a different class with the same simple name. Rather than swap the import and break those constants, I fully qualify the REST one in the field and constructor.

The methods map one to one:
- `searchCarSeries` becomes `getSearchCarSeries`
- `searchCarSeriesPosts` becomes `getSearchCarSeriesFeedList`
- `searchPosts` becomes `getSearchFeed`
- `searchPostsFiltered` becomes `getSearchFeedList`
- `searchTribes` becomes `getSearchTribe`

The arguments stay exactly as they are: the page size of 20, the "car_series", "car_series_posts", "posts" and "tribes" markers, the joined type string, and the nullable boxed `car_series_id` passed straight through. The filtered feed call still carries no page and reports by sort and tag. I am not touching the observer bodies.

For the video bridge, the obvious shortcut would be to keep `SearchVideoCallback` and adapt it. But `SearchVideoPresenterV2` is built with this object, so the bridge should implement the contract that presenter talks to: `SearchVideoViewV2`, with `onLoadedVideoError` and `onLoadedVideoList`. The list arrives as `List<? extends VideoItem>`, while `SearchCallback.onVideoSuccess` wants a `List<VideoItem>`. A cast would be unchecked and would hand the view the presenter's own list. Copying into a new `ArrayList<VideoItem>` fixes the type and hands over the same items in the same order. The super calls and the null checks on `view` stay. As before, clearing `view` on detach also silences video results, because the video presenter holds the bridge rather than the view.

Edge cases are few. Results that arrive after detach must still be dropped, which the unchanged null checks handle. An empty video list copies to an empty list. I should check that the old stream type and the new one agree on what `addTask` accepts; `subscribeWith` returning the observer should fit if `ResultObserver` is disposable, but that needs a look. The new imports are the RxJava schedulers, `SearchVideoViewV2` and `ArrayList`. The `SearchService2` and `SearchVideoCallback` imports go away, and if nothing else uses those classes they can be retired later.

A test should pin down several things:
- Each public method hits the matching new endpoint with the same arguments as before.
- Subscription happens off the main thread and callbacks land on the main thread.
- A video result after the view is nulled triggers nothing.
- `onVideoSuccess` receives a list equal in content and order to what the video presenter delivered.
- `onVideoError` gets the same throwable and page.